The view lookups in the map control panel, and in several related UI classes such as the compass control, zoom controls and a few list adapters, still cast every result of findViewById to its widget type by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they repeat information the field type already carries. I want those lookups cleaned up so they read simply, the warnings go away, and any imports that become unused are dropped. Runtime behaviour should not change at all.

In MapControlPanel's constructor and in initNaviButton, each widget is fetched with an explicit cast wrapped in extra parentheses. Examples are modeButton, typeButton, rotateButton, backButton, settingsButton and naviToggleButton as ImageButton, progressBar as ProgressBar, guideLayout as LinearLayout, and guideImage as ImageView. Because findViewById is generic and infers its type from the assignment target, each cast repeats the declared field type. That is the redundant-cast warning the toolchain raises. There is no bug here. The motivation is readability and a quiet warnings list.

The fix is to assign the findViewById result directly and let inference pick the type from the field. I am not adding a helper or a binding layer. That would be a much larger change than the warning calls for. The bare generic call is the smallest edit that removes the noise. Everything around the lookups stays as it is: the visibility calls, the listeners, the dayMode drawable choices and the AppConfig.showGuide and showNaviToggle branches.

The one edge case worth checking is that every target is a field with a concrete declared type. Inference needs an assignment context. A lookup used inline, or assigned to a bare View, would resolve to View. The code would still compile, but it would not get the narrower type. In this file every changed call assigns to a typed field, so inference resolves to that field's type. The runtime check also stays the same. A wrong id or a mismatched layout still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Nothing becomes more lenient.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers CompassControl's compass, the ZoomControls fields (they use numeric ids, which I leave untouched), and the view holders in ProductTypeAdapter, ProvinceListAdapter and ProductTypePopAdapter. In the adapters, dropping the casts leaves the TextView and ImageView imports unused, so I remove them. In MapControlPanel I still need to check whether imports such as ImageButton, ProgressBar, LinearLayout and ImageView are still used by the field declarations. They probably are, so I keep them unless the IDE says otherwise.

Since behaviour does not change, there is little new to test. The build must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick smoke test should confirm that the map control panel inflates, that the mode, type, rotate, settings and navi toggle buttons respond, and that the guide path still shows its back button and image when showGuide is set. Any existing UI tests over these screens should pass unchanged.